In the follow list, the dark overlay meant to cover the last visible picture and show the "+N" hidden-picture count sometimes appears with no width. When the row has not been laid out yet, the count overlay is invisible. It should always cover the picture it sits on.

When a post has more pictures than fit, the adapter shows iv_shadow and stv_aiyo_pic_total over the last thumbnail. It sets the shadow's height from the local height value. The width, though, is copied from iv_pic1.getWidth(). The existing comment already says the problem: during convert the row is often not laid out yet, especially for freshly created holders, so getWidth() returns 0. The shadow then gets zero width and the "+N" overlay vanishes.

I could wait for layout with a post or a global layout listener and read the width then. That adds async work and can flicker in a scrolling list. The thumbnails here are probably square, since height is already computed for them. So I will set the width to the same height value, which is known at bind time, and drop the outdated comment. This assumes square pictures, which I should confirm against how iv_pic1 is sized. A check should confirm the overlay has a nonzero width that matches the thumbnail on the very first bind of a row.